LeavePendingActivity has no single entry point that callers can use to build its launch intent. Other screens, such as LeaveSummaryActivity and EvsaTraActivity, are getting one on their companion objects. Callers should get the intent from the activity's companion, from a mode, an optional employee and an optional leave policy, so the extras are built one way everywhere.

Right now the companion object of LeavePendingActivity holds only the key constants KEY_MODE, KEY_EMPLOYEE and KEY_LEAVE_POLICY, and nothing that builds an intent. Intent building lives in LeavePendingIntentFactory under app.leave.ui. Sibling activities are getting a createIntent on their companions that delegates to their own factory constructed with null, for example LeaveSummaryIntentFactory(null) and EvsaTraIntentFactory(null). Callers then write Activity.Companion.createIntent. I'll follow the same pattern here: createIntent(context, mode, employee, leavePolicySelf) returns LeavePendingIntentFactory(null).createIntent with the same arguments. That keeps one source for the extras and avoids repeating the key logic in the activity.

Unlike the LeaveSummaryActivity version, context and mode stay non-null. Employee and leavePolicySelf stay nullable, because a pending list can probably open without a chosen staff member. I still need to check what the factory does with its null constructor argument, and which callers should move to this helper. A test should check that the intent targets LeavePendingActivity and carries the mode, employee and policy under the expected keys, including when employee or policy is null.